The login and account screens each hard-code the full server address into their request URLs, and they disagree: some point at one host and others at a different one. Changing servers means editing every activity by hand, and that already produces mismatches. All requests should take the server address from a single shared place, so a switch is one edit.

In ForgetPasswordActivity, the changePassword and sendCode calls pass postHttpMessage a complete literal URL that includes host, port and the "flbzpbase/api/user/..." path. The other login-package activities use the same pattern for sendCode, checkCode, initUser and similar calls. GetSmsActivity, however, points at a different host than the rest. That is probably an accident from editing each file separately, and it is the kind of drift I want to stop. I'll build each URL from a shared base constant, Content.BASEURL, plus the relative path, and import com.fenlero.tc.base.Content in each activity. I prefer a constant to a per-activity field or a change to postHttpMessage's signature because call sites stay nearly unchanged. The relative paths deliberately start without a slash, so BASEURL needs to end with one.

Every other activity that still embeds the address, such as MineUrlActivity, needs the same treatment. I still need to search the project for remaining literal hosts. A check should confirm that each endpoint resolves to BASEURL followed by the same path as before, with no doubled or missing slash.